The guest upload test in GuestJobsTest drives the document picker inline. It grants the camera permission, taps the add tile in the upload screen's recycler, writes a small JPEG to the cache and feeds it back as the picker result. An upcoming OrderListJobsTest case needs exactly the same step once it lands on the upload screen from a new document referral. Copying it would leave two drifting copies of fiddly Robolectric setup. The wanted outcome is one shared way for job tests to pick an image on the upload screen, used by both tests.

Today the guest upload test grants CAMERA on the application shadow before opening UploadGuestDocument. It first checks that an empty upload says "Please add some Documents". Then it finds R.id.my_recycler_vie and clicks imgAddView on child 0. It grabs the next started activity, compresses a 20×30 bitmap into page1.jpg under the cache dir, and calls receiveResult with RESULT_OK and an "image_uris" list holding that one Uri. None of this is specific to the guest flow. The order-list referral test, which reaches the upload activity via StandIn.follow, needs the same thing. So I'll move it into the package's Ui helper as pickAnImage(Activity), next to says, ok and type, rather than keep a private copy in each test class.

The helper grants the permission itself, so callers don't have to remember to. The guest test then no longer grants it before Ui.open, and I should make sure the early "Please add some Documents" check doesn't depend on that grant. It probably doesn't, since that check only clicks the upload button. I'll tap the last child of the recycler rather than child 0. The add tile is probably the trailing item, and on a fresh screen it is also the only one, so the guest test behaves the same. But this is an inference I should confirm against the adapter. The helper throws IOException for the file write. With the moved code gone, GuestJobsTest drops its imports of Intent, Bitmap, Uri, RecyclerView, File, FileOutputStream and ArrayList. Ui gains those imports except Intent, which it already has, plus shadowOf, Manifest, R and IOException, and I'll shorten its fully qualified R reference in ok.

The guest test should keep pinning the same behaviour. The empty upload refuses with the documents message. After one image is picked, the upload reaches "Upload Finished". The new order-list test should show that the helper works from an activity reached by following the list. It should then find an Upload_Document order with a page count of 1 for the chosen patient.